The size placeholder view holder passes the "SIZES_PLACEHOLDER" identifier to its fake Colour as a bare string literal. The sizes adapter relies on this value to recognise placeholder rows. If the two copies drift apart, the placeholder stops being recognised. The holder should use the adapter's single definition of the identifier.

Right now ProductSizesRecyclerPlaceholderViewHolder builds a stand-alone Colour. It holds three blank Sku objects, and in one argument slot it passes the literal "SIZES_PLACEHOLDER". That is just enough for the adapter to lay out three sizes. The adapter probably checks for this same identifier to decide that a colour is the placeholder, so the value is spelled in two places. A typo or rename in either place would break the match quietly, and the compiler would not catch it.

I'll pass ProductSizesAdapter.SIZES_PLACEHOLDER in that argument instead. I still need to confirm the constant exists and is reachable from Java. If it's a Kotlin companion value, it needs const or @JvmField so it can be read as a static field. I'll also take the quotes around the name out of the nearby comment so it refers to the constant. A test should check that the fake colour carries exactly the adapter's identifier and that the adapter still treats it as the placeholder.